In CameraControl, the two digital-multiplier methods store the result of camera.getProcessingUnit() in a local named extensionUnit. The name suggests an extension unit when it is really the processing unit, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both digital-multiplier methods in CameraControl do the same thing. When camera is non-null, they call camera.getProcessingUnit() and assign the result to a local of type ExtensionUnit called extensionUnit. They then ask it for the CameraProperty.DIGITAL_MULTIPLIER control and return retval if that control is null. The declared type is ExtensionUnit, which is probably why the local was named after it. But the object comes from the processing unit, and the name hides that. Anyone comparing this code with code that really queries an extension unit could easily mix the two up.

I'm renaming the local to processingUnit in both places. The ExtensionUnit type stays, because getProcessingUnit() returns it. Changing the type or the accessor would spread into other code and is beyond a naming fix. The control lookup and the null check stay as they are. This goes along with the same kind of cleanup in HdrControl: FLAG_FOUR becomes LENGTH_COMPLETE, and the misspelled reqSoruce becomes reqSource. Since nothing behaves differently, the existing tests for the multiplier getter and setter only need to keep passing. No new test is needed.